The order-type filter on the order summary screen gives wrong results in two cases. An order matches a type only when the first two characters of its paper type name equal the selected type. Types whose names are not exactly two characters never match, and a paper type name shorter than two characters can crash the filter. Also, once a type is chosen, clearing all types and confirming leaves the old type filter in place. An order should match when its paper type name begins with any selected type, and clearing the selection should remove the type restriction.

Today the filter loop skips an order when orderTypes is non-null and non-empty and does not contain getPaperTypeName().substring(0, 2). That ties matching to a fixed length of two. A selected type longer or shorter than two characters can never be contained in the set of two-character prefixes. A paper type name shorter than two characters makes substring throw. The intent is a prefix match, so I reverse the test. For each selected type I check whether the paper type name starts with it, and I put this in a small static helper that returns on the first hit. I don't trim the name to some other fixed length, because no single length fits every type. startsWith also handles short names without throwing. The helper still calls startsWith on the name directly, so a null paper type name would throw just as substring does now. I'm not changing that here.

The second problem is in the sure_click handler. filterCondition is reused across opens of the popup, and setOrderType runs only when selectedOrderTypes is non-null and has length above zero. If the user clears every type and confirms, the earlier list stays and the filter remains narrowed. I drop the length check so an empty array goes through as an empty list. The filter loop already treats a null or empty orderTypes as no restriction, so that empty list turns the type filter off. I'm not touching the matching guard for quarters. That guard is already described in the comment, so I'll reword the comment to cover both the new type behavior and the unchanged quarter behavior. The comment above the loop also needs to describe prefix matching.

I still need to check where selectedOrderTypes is built. When nothing is ticked it should be an empty array, not null. Otherwise clearing still won't reach setOrderType.

Tests should pin down four things. A selected type of three or more characters matches names that start with it. A one-character paper type name is filtered out without an exception. A name matches when any of several selected types is its prefix. Confirming with an empty type selection after a non-empty one shows all orders again.